The image send confirmation test reaches the Send button through its resource id, so it is tied to the layout rather than to what the user sees. A layout change could break it, or it could pass on a button that isn't on screen. It should find and tap the visible "Send" control the way a user would.

Right now the test builds ImageSelectionConfirmationActivity with an image path, idles the main looper, and taps whatever `findViewById<View>(R.id.send)` returns. It then checks that the result is RESULT_OK and that the path comes back in EXTRA_IMAGE_FILE_PATH. The lookup by id says nothing about whether that view is shown or labelled "Send". The same pattern appears in the video, viewer and editor tests, so I'm moving them all to on-screen lookups together.

For this test I'll use the existing `shownText` helper from the profile package on `activity.window.decorView` and look for "Send". I'm choosing it over writing a fresh `allViews` filter because it is probably the shared "visible text" finder. That needs confirming against its definition, including what it does when nothing matches. Once it's in, the `View` and `R` imports are unused and can go. The result-code and returned-path assertions stay exactly as they are.